Tapping a news notification does not take the user to the news articles. It should open the main screen directly on the list of news messages, so that people who tap an alert about new or important news land where they can read it, without having to navigate there themselves.

NewsNotifier builds NotificationNews and NotificationImportantNews objects, but nothing attaches a launch destination specific to news, so a tap does not open the messages list. Both types probably share NotificationBase, which exposes setIntent. I plan a private extension on NotificationBase inside NewsNotifier. It uses NavDeepLinkBuilder with the main_flow graph and the nav_messages_dest destination, and it targets ActivityMain through a ComponentName built from a string class name. I prefer the deep-link builder to a plain activity intent plus an extra, because it routes through the navigation graph and builds the proper back stack.

The string class name needs checking against the real package of ActivityMain, since a mismatch only fails when the notification is tapped. The non-null assertion on editIntentAt(0) relies on the task stack having at least one intent. I still need to call this extension on both notification types where they are created. A test should confirm that the resulting intent points at ActivityMain and carries the nav_messages_dest deep link.